The group list request in the select-to-group-send screen is never tied to the screen's lifecycle. If the user leaves before the response arrives, the callback still runs against a closed activity. The request should be cancelled when the screen goes away, like other requests.

Right now the group-loading method builds the signed params, calls Api.getDefault().groupUser, runs the result through RxHelper.LResults and handleGroupDataForSort, and subscribes an anonymous PageSubscriber<GroupBean>. The result of subscribe is discarded, so nothing holds the subscription. If the activity finishes mid-request, _onNext still adds to groupDataList and touches the UI of a dead screen, and the activity is probably kept alive until the call completes.

The activity already has a rxManager, which probably clears its subscriptions when the screen is destroyed. Using it is better than a hand-rolled dispose field. I switch to subscribeWith, which returns the subscriber itself, and pass that to rxManager.add. This assumes PageSubscriber is disposable; that type still needs a look. The observable chain and the sorting stay the same. A test should close the screen before the response arrives, then check that _onNext never runs and groupDataList stays empty.